Several Swing UI classes, including the colour combo box, put `if`, `else`, `for` and `while` bodies on the same line without braces. That breaks the project's formatting convention, and it is easy to add a second statement later that silently falls outside the condition or loop. These classes should follow the braced, multi-line style used elsewhere, with no change at all to what the widgets do.

ColorComboBox currently uses single-line, unbraced bodies in four methods. The constructor's loop adds each PRESETS colour as an Integer RGB value. The renderer either sets the text to "-" for TRANSPARENT or paints the background with the colour. setWithTransparentColor conditionally reinserts TRANSPARENT at index 0. setSelectedItem converts a Color to its RGB, scans the items with a while loop, and inserts the value before the last entry (MORE) when it isn't found. All of this is correct. The only problem is form: these one-liners are the kind of code where an extra statement ends up outside the intended block.

I'll wrap every such body in braces on its own lines and leave the conditions, the loop bounds and the order of statements exactly as they are. I'm deliberately not touching the `new Integer(...)` boxing or restructuring the search in setSelectedItem into a helper. Those would be behaviour-adjacent edits mixed into a formatting pass, and this should stay purely mechanical so it is trivial to review.

The same treatment applies to the sibling UI classes: ToolBarGex, ColorCellRenderer, JComboBoxEx, PrjxAppMenu and probably others that still need a look. In ColorCellRenderer I'll also wrap the overlong method signature. Since semantics don't change, there is nothing new to test. Any existing check that selecting an unlisted colour inserts it just before MORE, and that TRANSPARENT renders as "-", should keep passing unchanged.